In the activities, view lookups through `$(...)` and `findViewById` still carry explicit casts like `(RecyclerView)` or `(Button)`. The lookups already return the needed type, so the casts are redundant noise and the IDE flags them. Clean them out so view initialisation reads simply and consistently across the activities.

In `SelectAddressActivity.initData()`, `mAddressListRcy`, `mAddAddressBtn` and `emptyView` are each assigned from `$(R.id...)` with an explicit cast to `RecyclerView`, `Button` and `CommonEmptyView`. The same pattern appears in other activities, and `ChongzhiActivity` does it with `findViewById`. Since `findViewById` is generic on current SDKs and `$` is probably generic too, the target type already drives inference and the casts add nothing. Dropping them is purely cosmetic. I still need to confirm that `$` in `BaseTitleActivity` really is declared generic, because otherwise this will not compile.

I'm removing just the casts rather than switching to view binding, which would be a much larger change. The behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, only at the assignment. The other activities need the same treatment, and one redundant `String.valueOf` around a plain string concatenation in `AddAddressActivity` can go too. A successful build and the screens opening normally are enough of a check.